There is no test showing that the home screen still opens the shop-ledger dashboard when the stored device id is short, such as "dev-1234". If code that reads the id assumes a longer value, users with short ids could lose the dashboard without any test failing. I want a regression test that guarantees the dashboard still appears.

The home tests already cover error states. In the error case, for example, the state view shows err_geting_data while llRootMessage and rcvMeltefenTypeA stay GONE. What they don't cover is what gets stored under the "deviceId" preference. Code that trims or slices the device id, possibly for a header or a cache key, could break on a value shorter than it expects. That is a plausible failure, and the suite would not catch it. I still need to check where the id is read. Nothing in production changes here. I'm only pinning down behaviour.

The test writes "dev-1234" with NHelperPreference.putString under the "deviceId" key. It then sets up a stored ledger through the existing storedLedger helper and opens home through open(). The assertion is that the opened view's text contains "دفتر مغازه", meaning the dashboard rendered. I'll add the NHelperPreference import. The key string has to match the one the app reads.